When a form's image input is drawn as text instead of an image, whatever follows it on the line lands much too far to the right. If the input has no alt text, nothing visible or tappable appears at all. The input should show its alt text, or "Submit" when there is none, and the next item should follow it with normal spacing.

In PageLoader, the fallback branch for an image input takes the alt text from strings[1] and does cursorX += addWrappedText(altText, control) + 1. I believe addWrappedText returns the x position where the text ends, not the width it used. If so, adding that value to cursorX counts the current offset twice and pushes the next item right by roughly its own starting x. When altText is null or empty, the control probably gets no visible label, so it cannot be tapped. My fix is to put "Submit" in place of a null or empty alt text, matching the browser default, and to assign cursorX = addWrappedText(...) + 1 instead of adding to it. I should check the other callers of addWrappedText to confirm they use the return value as a position.

In FormsTest, the test should fix the layout exactly. After the "Map" item, the "Submit" item should start at map.left + map.getWidth() + 1 plus one space character width. The existing flow should still pass: the tap, choose("Blue"), and the image point sent by post.